The layout and edit-part code identifies connection kinds by bare integers: 1 for subpackage, 2 for dependency, 3 for socket and 4 for lollipop. Readers have to memorise this mapping or look it up in comments, and the comments drift from the code. Each connection kind should be referred to by a readable name everywhere, with behaviour left exactly as it is.

In TreeLayout, the method that handles a connection's visibility branches on getType(). Type 1 hides the figure when the target part is hidden. Types 2, 4 and 3 are cast to DependencyConnectionPart and filtered through showConnection. Later, type 2 is routed to the uses or super map according to isUses, type 4 goes to lolliConnectionMap, and everything else goes to socketConnectionMap. The same magic numbers appear in BoxLayout, DiagramLayout, PackageFigure, TreePackagePart and TreeSubpackageConnectionPart. Several comments there exist only to decode them ("type 1: subpackage connection"). Nothing is broken. The problem is readability and the risk that someone mistypes a number.

I am putting named int constants on ConnectionPart itself: SUBPACKAGE_CONNECTION, DEPENDENCY_CONNECTION, SOCKET_CONNECTION and LOLLIPOP_CONNECTION. An enum would force changes to every getType() signature and to the switch in removeUnusedLeeches. Plain constants keep the int return type, and compile-time constants still work as case labels. The values must stay 1, 2, 3 and 4, and every subclass's getType() should return the constant so the comparisons stay consistent. The subclasses other than TreeSubpackageConnectionPart probably still need a look. I am also fixing the stray setMinorAlignment(1) in PackageFigure to use the ToolbarLayout constant, and rewriting the comments that mention type numbers. A test should pin down that each connection part reports the expected constant. A second test should show that visibility and map routing are unchanged for each kind.